The session-holder contract has renamed its device-identifier accessor from getDeviceId to getUniqueDeviceId. The credit-card web view activity still implements and calls the old name, so it no longer compiles against the interface. That blocks the build of the card flow. The activity should implement and use the new accessor. It should also stop depending on the NonFatalLog model when it reports its teardown non-fatal log.

Today CCWebViewActivity overrides getDeviceId(), which returns DeviceUtils.getUniqueDeviceId(). It also reads the Android id for the page arguments through CreditCardConfiguration.getInstance().cardService.getDeviceId(), and only when cardService is not null. SessionHolder now declares getUniqueDeviceId() instead. The override would then implement nothing, and the call on cardService would probably not resolve. I rename both the override and the call site. The null guard stays and the empty-string default stays, so the positional argument order for partnerApplicationData is unaffected. The override body keeps delegating to DeviceUtils.getUniqueDeviceId(), so the value the override returns does not change, only the method name does. Other implementers of SessionHolder and other callers of the old name still need a look, because they break the same way.

In teardown the activity logs a non-fatal through CreditCardException.logCreditCardException(new NonFatalLog(...)). I switch it to an ApartmentInfo built from the same message and TAG plus SdkType.NATIVE_SDK. That matches how the activity already builds an ApartmentInfo elsewhere, and it lets me drop the ccmodels.NonFatalLog import. I still need to confirm that logCreditCardException accepts that type. A test should check that the android id passed to the page equals DeviceUtils.getUniqueDeviceId() when cardService is present, and is empty when it is null.